Several Compose-based Robolectric job tests each carry their own private copy of the same helpers for walking semantics nodes, reading the texts shown, and tapping by text. The copies drift and clutter the tests. One shared set is wanted so every test reads and taps Compose content the same way.

GuidedPunchClockJobsTest defines private View.nodes() and View.composeTexts(). nodes() collects every ViewRootForTest under a view and flattens each one's unmerged semantics tree. composeTexts() maps those nodes to their SemanticsProperties.Text values. GuidedPunchJobsTest and ManagerTimecardsJobsTest hold the same code. ShiftScreenTest and TaskReviewLogJobsTest have variants that also run measureAndLayoutForTest first, so lazy lists compose their rows. I am moving nodes() and composeTexts() into AppTest as protected extensions, since every one of these tests inherits from it. This test can then drop its private copies and the ViewRootForTest and View imports, and keep calling the same names. If a private copy stayed next to the inherited member it would not compile, since it would hide a member of AppTest without override.

One thing to keep straight: the shared View.composeTexts() does no layout pass, which matches the copy this test has today. Laying out stays an explicit, separate step through a shared composed() helper for the callers that need it. SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull are still imported here. That is probably because the test uses them directly, and I should check whether any are now unused. The existing job tests passing unchanged is the check here.